In the temperature handling of the pod start screen, a local variable named cOrF holds the sign (-1 or 1) of the whole-degree value, not a Celsius/Fahrenheit choice. The name misleads anyone reading this unit-conversion code. The variable should be named for what it holds, and behaviour must stay exactly the same.

The same block appears in two places in this fragment. Each one scales the whole degrees by 10, then adds the decimal digit with the sign of the whole part so that negative values stay consistent. After that it scales by 10 again and passes the value to podSession.fromDisplayTemperature. The variable that holds -1 or 1 is called cOrF. Because the code around it converts between display units and Celsius, that name suggests a unit flag, but it is only the sign of temp. I'll rename it to sign in both copies. The existing comment, "decimals follow the sign of the whole degrees", already describes it that way.

I'm only renaming. I'm not pulling the duplicated logic into a helper, so the change stays small and obviously behaviour-neutral. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. Existing conversion tests, if there are any, should still pass. A useful test to pin down is that a negative whole value with a nonzero decimal produces a more negative result.